The follow and unfollow calls in the search-friend results list send requests to a full server address typed straight into the adapter. Many other screens repeat their own hard-coded addresses too, and some of them use a different API path prefix. Every endpoint should come from one shared place, so that changing server or environment does not mean editing each screen.

Right now the adapter's follow and unfollow click handlers each build a params map with friendId and call HttpUtil.asyncPostWithToken with a literal string URL. The token comes from SharedPreferencesUtil under SP_KEY_ACCESS_TOKEN. The same kind of literal is spread across the group search adapter, MyFriendFragment, MyGroupFragment, PersonalInfoActivity, ModifyAcceptServiceLabelActivity and probably other files. The literals don't even agree: some use a RalroVanApi path and others an ExampleApi path. That inconsistency is the real risk. I'll move each endpoint to a named constant in the existing Constants class and reference it at the call sites. A per-screen base-URL field would still leave the duplication in place.

The follow endpoint is used both here and in MyFriendFragment, so both places should point to the same constant. That unifies the differing prefixes into whatever base the constant defines. Files that don't already import Constants need the import. The request method, params, token header and callbacks stay exactly as they are. A test should check that each call site resolves to the expected shared constant, and that follow and unfollow still post friendId.